DispatchAction does not compile. It carries two conflicting constructor declarations and duplicate local variable declarations in its invoke switch, mixing TaskScope/StateHolder with CoroutineScope/MutableState. It needs one consistent signature so the build succeeds and the dismiss-and-focus action works again.

Right now DispatchAction declares two constructors with the same arity. One takes TaskScope and MutableState, the other CoroutineScope and StateHolder. Case 0 of invoke also declares `scope` and `visible` twice, with conflicting casts. That is a compile error on its own. The body then calls visible.setValue(Boolean.FALSE) and passes scope to Coroutines.launch with a FocusStage, so the types have to match what those calls and the callers expect. Related classes such as RankingList, ActionLambda and DialogContentLambda are settling on kotlinx CoroutineScope and androidx MutableState. I'll use that same pairing rather than keep the app-level StateHolder or TaskScope, so instances can be passed between them without adapters.

I keep a single constructor typed (CoroutineScope, MutableState, SelectionState, boolean) and one cast per local in case 0. The field assignments stay unchanged. Callers that still pass a TaskScope or StateHolder probably need updating too, so I'll grep for call sites. A test should build the action with a real MutableState and a test CoroutineScope. It should then check that invoking it sets the state to false and launches the focus work.